When creating a ZIP archive fails partway through, FS_Utility.zip leaves the archive's output file and possibly the input stream of the file being added open. These handles leak, which can lock files or exhaust descriptors. Every stream should be closed whether zipping succeeds or fails.

Right now zip opens a FileOutputStream on the target and wraps it in a ZipOutputStream inside a plain try. If an IOException occurs while the entries are written, the catch prints the stack trace, logs it via DebugUtility.logException and returns false, and nothing ever closes out or dest. The per-entry BufferedInputStream origin is also left open if reading or writing that entry throws. The fix is to open dest and out as try-with-resources so they close on any exit, and to hoist origin's declaration above the try so a finally block can close it when it is not null.

I keep origin out of the resource list because it is reassigned for each file in the loop. Try-with-resources would not cover those reassignments. The finally only needs to handle the input of the entry that failed, and it swallows any IOException from close so the original error still decides the return value. A test should force a failure mid-entry and check that the output file can then be deleted or reopened, and that a normal run still returns true and writes a valid archive.